ObjectKey, the Glide key class, routes its null check through ApiClient, the app's network request client. Its disk cache key uses an unclear charset constant, Key.a. Both should point to Glide's own helpers, so the image-loading classes no longer depend on the networking code and read clearly.

Right now the ObjectKey constructor calls ApiClient.checkNotNull with "Argument must not be null". The same call appears in ResourceWrapper's two constructors and in DataLoadRequest. ApiClient is also what WorkerDetailActivity uses to send requests, so Glide's key and resource classes are coupled to the app's HTTP client just to get a null check. I'll switch each of these to com.bumptech.glide.util.Preconditions.checkNotNull, keeping the same message text. I'm using the fully qualified name so I don't have to touch the imports. I'm assuming Preconditions throws the same kind of exception as the helper in ApiClient. That still needs a quick check.

In updateDiskCacheKey the bytes come from toString().getBytes(Key.a). I'll reference the charset as Key.CHARSET so the intent is readable. That assumes Key exposes the same charset under that name, which is probably true but also needs a check. If the charset changed, every existing disk cache key would change too. A test should pin down two things: a null argument still throws, and two ObjectKeys whose objects have the same toString produce identical digests.